The catalog tests' documentation comments start with codes such as "C3", "D1" and "D6". These point to an outside scheme that readers of the test class don't have, so the codes are noise that goes stale. They also leave a reader wondering what they are meant to look up. Each comment should simply say in plain words what the test checks, with the codes gone. The wording and test behaviour should otherwise stay as they are, and other test files that use the same kind of codes should be tidied the same way.

The class comment on ProductCatalogTest opens with "C3, D1 and D6:". Each test's KDoc then repeats one of those codes: C3 for categoryPageCarriesItsPageAndSortOptions and deepLinkColoursAndPriceSortShapeTheList, D1 for productPageShowsSizesInStock, and D6 for pickupSheetListsStoresWithTheSizesStock. After the code, every comment already describes the behaviour fully. The codes add nothing a reader can act on within the project, and they imply a reference document the tests depend on. That is the whole problem. The tests themselves are fine.

I want the smallest edit that keeps each sentence readable. I'll drop the prefix and capitalise the word that now starts the sentence: "What the product list…", "A category page…", "A deep link's…", "The product page's…", "The stores…". I'm not rewording the descriptions, because they already explain the intent, and rewriting them would mix a cleanup with content changes. I'm also not swapping the codes for some other grouping, like section comments, since the test names and sentences carry the meaning on their own. The comment on the unknown-category test that expects an HttpException seems not to use a code, so it needs no change, though I should confirm that when I edit it.

Other test files in the suite probably use the same lettered-and-numbered prefixes, so I'll search the test sources for that pattern and apply the same treatment there. It's a comment-only change. No assertion, use case call or fixture changes. The check is just that the tests still compile and pass exactly as before.